Several test classes each carry their own copy of "sign in by QR code the way the login page does," and the copies have drifted apart. One checks for a sign-in error and the others do not. One waits until the login service reports signed-in and the others do not. One hard-codes a uid, although module state such as the uploaded login date outlives a single test. Any test that has the stub server should be able to sign in the same way, with a fresh uid each time. A failed sign-in should fail loudly, and the test should only go on once the app sees the user as logged in.

Today `ModuleTestSupport.signInByQr` builds a `LoginModel` and fetches the captcha. It reads `QR_CODE_ID` from `DataStore` and posts to `/stub/qr/scan` with a uid taken from its own `AtomicLong` starting at 70000. It then polls `fetchLoginState`, throws an `AssertionError` if the state callback got an error, idles the background and returns the uid parsed from the scan response. `PurchaseTest` has a private `signIn` with a second counter starting at 72000. That copy waits for the state callback and `login.isLogin()` but never checks the error. `LiveFragmentTest` has a third copy that always uses uid 72301, waits only for the callbacks, and neither checks the error nor waits for the login service. These UI tests do not extend `ModuleTestSupport`, which is probably why they copied the code rather than calling it.

The one thing every one of these tests holds is a `StubServerRule`. So I want the single shared sign-in to live on the rule itself, next to `call` and `await`. It takes the application from `RuntimeEnvironment.getApplication()` rather than from a test's `app` or `activity`. It waits on `Result.await()`, as the live test already does. Then it combines the strict parts of the copies: it throws on a state error, and it waits until `ModuleRegistry.get(LoginService.class).isLogin()` before returning the uid. `ModuleTestSupport.signInByQr` keeps its signature. It delegates to the rule and still calls `idleBackground()` afterwards. The two UI tests call the rule with nickname "Lin", and their private helpers, counters and now-unused imports go away.

Moving the counter onto the rule means one static sequence from 70000 for every test class in the JVM. The three sources of uids can then no longer collide, and the fixed 72301 can no longer repeat across the two live tests. The rule now imports `ModuleTestSupport.Result`, so that nested class has to stay reachable from the testsupport package. The live test already imports it from outside its package, so it probably is. The live test's note about "one poll (none left pending)" should carry over. The shared version polls `fetchLoginState` exactly once and waits for it before looking at the login service.

As for tests, the existing module, purchase and live tests should all still pass when run through the shared path. The purchase test especially, because it relied on the `isLogin` wait. A useful check is that two sign-ins in a row return different uids, that `isLogin()` is true as soon as the call returns, and that a stub that rejects the poll makes the call throw instead of carrying on signed out.